The card secure display token client still uses the old request-building call and returns an untyped ApiCall. Other generated API clients now return ApiCall typed with their response model and build requests through a shared builder that takes query parameters as lists of values. This client should match them. It should return a call typed as GetCsdTokenResponse and accept multi-valued query parameters, so callers get a typed result and the clients stay consistent.

Right now getCsdToken serializes only requestValue as the JSON body and puts cardIdValue straight into the path "/cards/{id}/csdtoken". It builds the request with createRequest, passing positional arguments and a Map<String, String> of query params, and returns a bare ApiCall. The ApiCall it constructs already takes GetCsdTokenResponse::class.java. So the response type is known, but callers never see it in the signature. Other clients are moving to ApiCall<T> and to HashCombiner.buildRequest with named arguments, and this one should follow.

I'll change the return type to ApiCall<GetCsdTokenResponse>. I'll switch the query params to Map<String, List<String>>, which probably matches what buildRequest expects, since the DataGroups client passes a map of lists. Then I'll call HashCombiner.buildRequest with named parameters: method, baseURI, path, queryParams, backbase, httpContent and headerParams. Named arguments guard against mixing up the two string-typed values and the two maps. The TravelNotices client still passes a String-valued map, so I need to check buildRequest's exact parameter type. The body, the path and the ApiCall construction stay the same. Callers of getCsdToken that relied on the raw ApiCall may need a look. A test should check that the request is a POST to "/cards/abc/csdtoken" with only requestValue as the JSON body, and that the returned call is typed as GetCsdTokenResponse.